WorkSiteDataSource and the API interfaces it relies on still use an unclear single-value reactive type named k0_2, with placeholder annotations elsewhere. Readers can't tell what these methods return. Use the standard RxJava Single type so the contracts read clearly and match the rest of the codebase.

Right now WorkSiteDataSource imports io.reactivex.k0_2 and declares searchWorkSites as returning k0_2<Boolean>. It forwards name, phoneNumber, status, beginDate, endDate and comments unchanged to workSiteSource.createLeave. Its KDoc also says "returns its k0_2". The name tells a reader nothing. LeaveApi.createLeave and the other Boolean-returning APIs use the same type, so this is a cross-cutting rename to io.reactivex.Single, not a local fix. If I renamed only this file, the override's return type would stop matching createLeave's, so LeaveApi and the sibling interfaces have to switch in the same change. On the Java side, the unclear ye.l_2 and ye.m_2 markers become JetBrains NotNull and Nullable.

Behaviour stays the same. The forwarding, the nullable Date and String parameters and the Boolean payload are all untouched, and beyond the import and return type I only update the KDoc wording. Other implementers and callers of these interfaces probably need a search for any remaining k0_2 references. The compile is the real check. A small test can pin down that searchWorkSites returns exactly the Single from createLeave and forwards null fields as null.